The test for an empty next page in the information list can be flaky. It starts paging as soon as the first page shows two rows, even though later requests are still in flight. The test should wait until the screen has really finished loading, so its result is reliable.

Right now anEmptyNextPageEndsPaging waits only until the wrapped adapter of the load-more list reports a count of 2. Then it queues an empty answer for POSTS and calls onLoadMore. Loading is probably chained: the list's answer asks for the hot topics, and their answer asks for the pinned posts. Those requests can still be pending when the empty answer is queued and load-more fires. That likely makes the outcome depend on timing. Adding a settle call would just guess at how long to wait.

My plan is to wait on an observable end state instead. Besides the row count, the test will also wait until backend.last(TOP) is not null and its "post-type" param equals "top". That condition means the pinned-posts request was made, which is the last step of the chain. The assertions that follow stay unchanged, and I'll add a short comment explaining the chain. The other screen tests need the same treatment: wait for what the screen shows, not for a request or a settle.